The view-binding classes for the dialogs and adapters find and cast their views through a project-local helper in the `binding` package, not through Butter Knife's own runtime helpers. Switch them to the library's helpers. Binding behaviour, error messages and field assignments must stay exactly as they are.

ProcessDialog_ViewBinding has one job: it looks up R.id.txt_process with ViewFinder.findRequiredView and casts the result to TextView with ViewFinder.castView, then assigns it to processDialog.txtProcess. The description string "field 'txtProcess'" goes to both calls. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate `binding` helper is probably redundant with butterknife.internal.Utils. That library class offers findRequiredView and castView with what looks like the same argument order. I will swap the import and the two call sites and keep the ids and description strings unchanged.

The sibling bindings need the same treatment: BackDialog, MoveDialog, PermissionDialog, PermissionCameraDialog and the MoveAdapter view holder. In PermissionCameraDialog the click listener's base class also moves from BaseClickListener to DebouncingOnClickListener, so its override signature still needs a check. Whether the `binding` helpers can then be deleted needs a look across the project. A test should confirm that a missing txt_process view still throws with the same field description.